When the app is restarted with a user still logged in, or when Firebase hands out a new token, push is never bound to the account. Only a fresh login binds it. That user then gets no alarm notifications, and logging out from the restarted app does not reliably unbind. A new token should be bound to the account whenever someone is logged in.

Today `onNewToken` only stores the token through `UserCache.setFCMPushRegisterID`. `PushManager` reads that token when a login binds push. A token that arrives later, such as after a refresh or on a cold start where the launcher skips the login screen, just sits in the cache, so the server keeps an old registration or none. I'll call `PushManager.getInstance().bindToServer()` right after storing the token, but only when `UserCache.getAccessToken()` is non-empty. Without a user, the login path still does the binding. The Huawei receiver's `onToken` needs the same guard. `SplashActivity` should also start the push service when it opens home from a cached access token, so a restarted process behaves like a login. Whether `bindToServer` copes with repeated calls still needs a look.

While here, I'm making the middle-part parse in `sendNotification` match `PushManager`. It will be a plain substring between the first and last colon, without the `Math.max` clamp. With only one colon, that substring now throws. So I'll check whether any sender emits anything but the three-part id:pushType:channel body. A test should restart with the token cached, log out and confirm the unbind, then log in as another account and confirm it gets bound.